In PackageMonitor, each package notification method casts monitorListener to PackageEvents before calling it. The casts clutter the four notify methods and hide the listener's real type. The dispatch should read as direct calls on monitorListener, and behaviour should stay exactly the same: every registered callback still receives every package change, add, remove and replace event.

Right now notifyPackageChanged, notifyPackageAdded, notifyPackageRemoved and notifyPackageReplaced walk the callbacks with a raw Iterator. For each entry they cast monitorListener to PackageEvents and call the matching on-method with the package name and the entry, which is cast to PackageCallbacks.Listener. The call can only compile without the outer cast if monitorListener's declared type already exposes onPackageChanged, onPackageAdded, onPackageRemoved and onPackageReplaced. That field declaration is outside these hunks, so I still need to check it. If it is declared as PackageEvents or a subtype, the cast is a no-op and I can simply drop it. If it is declared more broadly, the field type has to be tightened instead, and any assignments to it need a look.

I am leaving the raw Iterator and the per-element Listener cast alone. Converting to generics would touch the callbacks declaration and goes beyond this cleanup. A test should register two listeners, fire each of the four notifications, and assert that each listener receives the right event with the right package name, in iteration order.